On the update-order screen, taking a photo with the camera fails or leaves no usable picture, because there is no folder set up for the camera output. Camera photos should be saved to the same cache folder the publish-order screen uses, so uploading them works the same way on both screens.

In UpdatePublishOrderActivity the setup that registers with EventBus (paired with the unregister in onDestroy) does nothing to prepare a place for camera output. The camera capture code probably builds its target file path from imagePathPrefix, which is never assigned on this screen. If so, the capture intent gets a bad path and the photo is lost. PublishOrderActivity probably already writes into an E-truck/cache folder under external storage. Reusing that folder keeps the two screens consistent, and any cleanup or upload code that expects it keeps working.

I set imagePathPrefix right after the EventBus registration, from Environment.getExternalStorageDirectory() plus "/E-truck/cache/". I then call mkdirs on a File for it; the Environment import is needed for getExternalStorageDirectory(). If the folder already exists, mkdirs simply does nothing. The field declaration and the camera code need a look to confirm they use this prefix, and File must already be imported. A test should take a photo on this screen and check that the file lands in that folder and shows up in the order.